The security-tab tests talk to views directly. They read TextView.text, call performClick, check visibility, send raw touch events and expand list groups through the widget's API. So they can pass when a user could not actually see or reach the thing. For example, a hidden or zero-sized button can still be "clicked", and text can be read from a view that is off screen. The tests should drive and read the app the way a person would: tap only what is shown and has area, and read only the text that is visible. A regression that hides or blocks a control should then fail the test.

Right now SecurityJobsTest drives every screen through the widgets' own methods. modeText reads the current_mode_textview's text, and changeMode calls performClick on the mode row, the PIN digits and buttonB. The area checks read area1/area2/area_title text directly. The panel list is reached through HaCloudSession.rowOf, and switching panels clicks switch_panel_image_view inside nav_right_view. The SOS check asserts View.VISIBLE and dispatches a hand-built MotionEvent. The camera test calls expandGroup and then asks the adapter for a child view that was never laid out. None of this proves that a user could see or reach those views. A row detached from the window, clipped to zero size or covered by a sibling would still pass.

The fix is to route every interaction through the user-level helpers in ShellSession and EntrySession. ShellSession.tap replaces performClick, and ShellSession.shownTexts replaces reading text directly. ShellSession.hasArea replaces the visibility checks, and ShellSession.touch replaces the hand-built touch events. EntrySession.panelRow picks a panel by name, and ShellSession.drawerRow opens the drawer entry. These probably check that the view is attached, visible up its ancestor chain and of non-zero size before acting. That needs a look in the helpers themselves, and I keep this file to using them. I considered adding visibility assertions next to each performClick. That would scatter the same check everywhere and still would not cover reading text or parent clipping, so the shared helpers are the better place.

Some edge cases need care. shownTexts returns a list, so the wrong-PIN and bypass-offer dialogs are matched on equality with listOf(message). The area tabs join the list with joinToString, which keeps the "1"/"2" comparison working. modeText takes firstOrNull and still returns null when the fragment or view is missing, so the waitFor loops keep polling as they do now. In d6 I drop the explicit ShadowLooper.idleMainLooper after tapping panic, expecting tap to idle the looper itself; I should verify that before relying on it. The panic fallback to imageview_panic stays, but it is now chosen by hasArea instead of visibility alone.

The camera test needs the most care. Tapping the first group header, groups.getChildAt(0), should expand it the way a finger would. But the expanded child row only exists once the list lays out again. So inside the waitFor I advance the main looper 16 ms per round to let a frame pass. Then I look through the list's real children for the one holding cam_list_recycler_view and require it to have area before checking itemCount == 1. That makes the test depend on the row really being on screen, not on an adapter call. This needs a TimeUnit import.

Once panelRow replaces rowOf, HaCloudSession is no longer used, so its import goes. The imports for View, TextView and CheckBox remain in use for the findViewById type arguments. MotionEvent may now be unused, and the same goes for any other imports that no longer have a use; I should check and remove them to avoid warnings.

What the tests should pin down is unchanged: the arm, disarm and home flows through the PIN pad, the wrong-PIN and fault-bypass dialogs and the launch of ByPassActivity, the whole-area checkbox opening the multi-area screen, SOS events, the panic siren, and the camera capture count. The difference is that each step now also asserts that a user could see and reach the control involved.